In the batch process confirmation screen, the code that checks what processed coffee is available has its two query results named the wrong way round. The WUGAR query is stored in a variable called parchmentBreakdown, and the Parchment query is stored in one called wugarBreakdown. Comments are needed just to warn readers. The names should match what each query holds, so the code reads correctly, with no change in behaviour.

In the else branch, the "Available WUGAR" block queries CoffeeProcessedBreakdown rows for the parent tsyncId with product equal to CoffeeType.WUGAR. It assigns the result to parchmentBreakdown and sums quantity into totalWugarKg. The "Available Parchment" block then does the reverse: it filters on CoffeeType.Parchment, stores the result in wugarBreakdown, and sums it into totalParchmentKg. The totals and the wugarAvailable and parchmentAvailable flags come out right. Only the names are swapped, and the comments warning that each variable holds the other product's rows exist only to make up for that. Anyone editing either block could easily reach for the wrong variable.

The smallest correct fix is to swap the two local names, so the WUGAR query is wugarBreakdown and the Parchment one is parchmentBreakdown, and drop the two warning comments, which become pointless. Both are locals declared in this branch, so renaming them should not affect anything outside it. I do need to make sure every use inside each block is renamed together, including the null check and the sum call. Otherwise one block would end up reading the other product's results. The product filters, the longValue sums and the > 0 availability checks stay exactly as they are. A test only needs to confirm behaviour is unchanged: with WUGAR and Parchment rows of known quantities under one tsyncId, totalWugarKg and totalParchmentKg each equal their own product's sum, and each flag is set only when its sum is positive.